Toast calls across the app pass bare integers for the display duration, such as 1 for MyToast in QQIndividualLoadHandler. Readers have to guess what these numbers mean. Each call should state its duration with the standard Android names, and behaviour must stay the same.

In QQIndividualLoadHandler, the handler reads "resultMsg" from the message data and shows it with new MyToast(this.activity, dataString, 1). The 1 is Android's value for a long toast, but nothing at the call site says so. The same pattern runs through other listeners and handlers: 1 where a long toast is meant, 0 where a short one is meant, and in a couple of places 17 passed to setGravity. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Since LENGTH_LONG is 1, the toast's behaviour doesn't change.

MyToast takes the duration as an int. It probably hands it straight to the platform toast, so the standard constants fit better than a private constant inside MyToast would. Most sibling files need the matching import, and the 17 passed to setGravity becomes Gravity.CENTER. There's no logic to test here. A check only needs to confirm that the durations match their old numeric values: long stays long and short stays short.